Several diagnostic helpers in PlatformUtils misbehave. After endLog, the captured log file keeps growing because logcat is never stopped. getMemory should return the contents of /proc/meminfo, starting with "MemTotal:", but it ends up with the last value the read loop saw. sendTomb writes its zip inside the directory it is archiving, so the archive can contain a copy of itself. Readers are also left open, and a path that is neither a file nor a directory crashes the zip helper. These reports are what we upload for support, so they need to be correct.

getLog starts "logcat -v time" with Runtime.exec and reads its output line by line, looping until isOver is set. endLog sets isOver and then builds a timestamped log name. The loop only checks the flag between lines, though, and logcat never ends on its own. After endLog, readLine stays blocked, and the next line that arrives is written before the flag is even checked. The file goes on growing. There is a second problem: isOver is a plain static boolean, written on one thread and read on another, so the reader may never see the change.

Setting the flag is not enough, because a flag cannot wake a blocked read. I will make isOver volatile and store the running Process in a volatile static logProcess when getLog starts it. endLog then destroys that process right after setting the flag. This ends the stream, readLine returns, and the loop exits. I considered polling with ready() or adding a timeout, but both leave logcat running and make the loop more complicated. Destroying the process that is the real source of the output is simpler. If endLog runs before any log has started, logProcess is null, so the call needs a null check.

In getMemory the loop assigns each line to memoryNow, so it finishes holding null, not the file. I will read into a local line variable and append each line plus a newline to memoryNow. That only works if memoryNow starts as an empty string, which I still need to confirm; otherwise the result would begin with "null". Both this reader and the one in getCpu are never closed, so I will close them. The input stream in the zip helper will be closed after each entry as well. Those closes sit on the normal path only, so an exception still leaks the handle. That is a smaller issue, and I am leaving it for now.

sendTomb currently puts "tomb_<timestamp>.zip" inside app_tomb and then zips that directory. The output file is created before the walk, so it can be picked up as an entry of itself. Putting the archive directly under the package's data directory, next to app_tomb, avoids this and keeps the same naming. In the recursive zip helper, file.list() returns null for a path that is neither a regular file nor a directory, and the length check then throws a NullPointerException. I will turn that case into a FileNotFoundException carrying the path, which callers probably already handle like the other IO failures; that is worth checking.

The tests should cover each of these. getMemory should start with "MemTotal:". After endLog has produced its upload, log.txt should keep the same length across a short wait. Calling endLog when no log.txt exists should upload nothing. A sendTomb run over an app_tomb that holds one tombstone file should produce a zip with exactly one entry, ending in that tombstone's name. Those tests also need to clean up the directories they create.